The composables in FaceUiKt are hard to read and maintain because the helpers they build are referred to by short, meaningless type names such as r53, by3, mn4, sr2, n00, q00, g41, hs3, g93, y4, p10 and ia, plus a misleading ApiClient2 that has nothing to do with networking. A reader cannot tell what the toggle card, the pushed-row transition, the progress effects or the press-to-scale handling do without opening each helper. I want every helper here to carry a name that says what it is. Nothing about composition, remember keys or behaviour may change.

Today the toggle-card composable remembers a saveable state built from a by3 initializer with mn4's saver, then hands it to sr2.d along with a background lambda (MDElement) and an n00 content wrapper. The pushed-row composable builds a q00 transition spec, runs g41.b with an hs3 content lambda under the label "push", and registers a g93 effect keyed on the index. Two progress paths create a y4 and an ApiClient2 effect. The pressable control builds a p10 graphics-layer lambda and an ia pointer handler. The logic itself is fine; the problem is that none of these names says what the object does. ApiClient2 is actively misleading, because it is a progress effect, not a client.

I want each helper to be named after its role: DefaultValueFactory for the composition-local default, ToggleCards with its Init, State (and State.SAVER), card and Background members, ContentWrapperLambda, PushTransition, AnimatedContents.animatedContent, PushContentLambda, IndexEffect, ProgressEffect, ScaleLayer and PressHandler. The two progress sites get one type, ProgressEffect. They do the same job, running a value to its end of 1, and the four-argument form also sets a settled flag to true. ProgressEffect gets a three-argument constructor that leaves settled null, plus a four-argument one that takes the progress as an Object. This way the call with kind 20 and the count-up call with kind 3 both resolve without casts. Inside, invoke animates to 1 when the progress is a SummaryItem and otherwise sets the MutableState directly. The count path may pass either kind of holder, so I keep that branch instead of forcing one type.

The other option the code points to is a separate type per call site, mirroring y4 and ApiClient2. That would keep two near-identical effects whose only difference is the optional settled flag. The kind byte already tells the two forms apart, so one class with a nullable settled is simpler.

The main risk is changing behaviour by accident. Each kind byte stays as it is: 25 for the factory, 18 for the initializer, 2 and 3 for the card lambdas, 3 for the transition, 0 for the push content, 20 and 3 for the effects, 3 for the layer and the handler. The rememberComposableLambda keys -1581671004, -616108187 and 936851890 stay the same, because changing them would break slot identity. The dirty-flag masks passed to card and animatedContent, the 384 passed to rememberSaveable, and the remember conditions (forwardChanged, indexChanged, progressChanged, scaleChanged and the empty checks) stay the same too. The key passed to rememberEffect1 stays the boxed index.

Other files that still refer to the old names will probably need the same renaming, and I will look for any other users of mn4's saver or of sr2 before I rename them. The new helper classes need to keep the behaviour the current ones have. In headless runs, PushTransition just returns the direction, PressHandler leaves pressed false, and IndexEffect writes the shown index into the previous-index state.

A test should check that behaviour. ProgressEffect with kind 20 should leave a MutableState progress at 1 and never touch a settled flag. With kind 3 it should reach 1 and set settled to true. IndexEffect should store its index into the previous state. ScaleLayer should copy the scale into both scaleX and scaleY. PressHandler should leave pressed false. A composition-level test of the toggle card and the pushed row should confirm that the saved card state survives recreation, and that the effects are rebuilt only when their keys change.